The position screen builds its command frame from bare hex literals for the start marker, the command type and the end marker. The other sound screens use the same frame layout, but nothing ties their values together. These bytes should come from one shared, named source, so the protocol can be read and kept consistent everywhere.

In PositionFragment the fixed bytes of positionTabSendByte are set once during setup: 0x7e at index 0, 0x2 at index 5 marking a sound-position command, 0xff at index 8 and 0x7c at index 9. Only bytes 6 and 7 change before each write. The equaliser, mood, glow, sound-optimisation and common-task code fill the same frame shape with named values from Constants, where they once used their own literals, sometimes as 0x7E and sometimes as 126. A wrong value in one place would be easy to miss. I want the marker and command-type bytes to use the named values in Constants that those other screens now use, so that each byte states its role.

The constants have to be typed as Byte for the array assignments to compile, and each must keep its old value: START 0x7e, END 0x7c, SOUND_POSITION 2. I leave the length and padding bytes (indices 1–4 and 8) as they are, because they carry no protocol meaning worth naming here. A test should build the frame and check that the bytes are the same as before.